The home screen's row wrapper does not line up with the `HomeRow` it delegates to. It hands it callbacks with String ids, series ids, and a live stream URL, and it names the size arguments `cellW`/`cellH`. Home rows should open, resume and play live using the same id/source/episode contract the rest of the phone UI uses.

`HomeScreenRowContent` wraps a list of `ContentRow` and renders each one through `HomeRow`. Its callback types are out of step with that function. `onOpenDetail` takes a String content id and a nullable series id. `onPlay` takes a String id, a nullable episode id and a series id. `onPlayLive` takes a stream URL. `HomeRow`, by contrast, takes `posterW`/`posterH` and callbacks keyed by Int id. Its `onPlay` is now being reworked around a source string and a non-null episode id, and its live callback takes a channel id. The browse screen is moving to the same `(id, source, episodeId)` shape.

I'm changing the three constructor parameters to Int ids plus a source string. The live callback becomes a channel id. I'm also passing the size arguments under the names `HomeRow` expects. I'm not adapting or converting at this layer, so the wrapper stays a thin pass-through. `HomeRow` has to stop being private for the wrapper to reach it.

Two things still need a look. `HomeRow`'s `onOpenDetail` second parameter is still named `type`, although it receives a source. Also, whoever constructs this wrapper must now supply the new lambda types.

A test should check that tapping a continue-row item calls `onPlay` with the item's id, its source or "content" when the source is missing, and its episode id or -1 when that is missing. It should also check that a normal item calls `onOpenDetail`.